Several screen tests each carry their own copy of the media picker's hand-off: querying the media store for the named files and saving them through MediaInfoLoader. Some tests need only that hand-off and will start the screen themselves. The hand-off should live in one shared helper that any test can call, so the copies stop drifting apart.

Today PickedFiles.start does the whole hand-off and then builds the activity. It queries OutputMediaRepository for the folder's rows and keeps the named ones. It runs MediaInfoLoader, waits up to 10000 ms for the save, and finally builds the activity with the "requested_for" extra and calls setup(). Because all of that sits in one method, a test that starts its screen its own way cannot reuse it. AudioMergeActivityTest keeps a package-private pick copy, and VideoConverterActivityTest and WavesTest inline the same steps.

I will split start at its last step. A public static pick(audio, dir, names) does the query, filtering, load and wait, and returns nothing. start then calls pick and builds the activity exactly as before, so existing callers keep their behaviour. AudioMergeActivityTest then calls PickedFiles.pick in place of its own copy, and WavesTest calls start. Any other duplicates probably need a look too. A test should still fail when a named file is missing from the media store's rows or when the loader reports an error.